In the task parameter service, the add, update and delete methods store the result of `insert()`, `updateById()` and `deleteById()` in a throwaway `bool` local that is used only on the next line, then test it. This adds noise to methods that are already short. I want the call checked directly in the condition, with the same behaviour and messages. The sibling task services should get the same cleanup so they stay consistent.

Each of the three methods in `TTaskParamServiceImpl` calls the ActiveRecord method, assigns the result to `bool`, and then checks `if(!bool)`. On false it logs and throws `InnerErrorException(3001, ...)` with ":添加失败", ":更新失败" or ":删除失败". The local variable serves no purpose, so I will inline each call into the `if`. The call still runs exactly once and in the same place. For add and delete it stays inside the try. For update it stays outside any try.

Exception handling stays as it is. The existing comments note two quirks: the add-path throw is caught and rewrapped, so the caller sees ":添加失败。" followed by the inner text, and update has no try, so database errors escape unwrapped. I keep both comments and leave both quirks for a separate change. `TTaskServiceImpl` and `TTaskParamsServiceImpl` get the identical inline edit. Existing tests should still pass, because a false return from each operation must produce the same 3001 error and message as before.